On the child role screen, each pick in either radio group or in the relative list queues its own delayed save. When a user changes their mind quickly, several saves fire one after another, each setting the relative, returning a result and moving on. Only the user's last pick within the delay should be saved and returned. Earlier pending picks should be dropped.

Today every selection handler in ChildRoleSet builds a Message with what = SAVE_INFORMATION and the chosen string as obj. It then posts it with sendMessageDelayed: 500 ms for the two radio groups and 300 ms for the relative list. Nothing cancels an earlier pending message, so rapid picks stack up. The handler then runs setRelative, setResult and whatever follows once for each pick, instead of once for the final choice. The delay was meant as a settling window, so the fix is to call mHandler.removeMessages(SAVE_INFORMATION) just before each post. All three paths share one message code, so a relative-list pick also cancels a pending radio-group save and the reverse, which is what I want. Only the last pick wins. I prefer this to a flag or timestamp check inside handleMessage, because removeMessages matches the existing delayed-message design and leaves no stale work queued. The sex-selection activity needs the same treatment with its empty delayed message.

While in the handler, I am also guarding setRelative with a null check on mBabyInfo. A delayed message could run when no baby info was passed in. The intent is still built and the result set as before. A test should make two picks in quick succession, let the looper run, and check that the relative matches only the second pick and that the save path ran once.